Shared-preference access across the app and its tests currently goes through a separate in-house `prefs.PrefsNames` helper. The default preferences file name and default-value setup should come from the standard AndroidX preference library instead, so the project stops depending on that helper while reading the same preferences.

This listener handles OK on the delete confirmations. It opens its preferences with `context.getSharedPreferences(PrefsNames.getDefaultSharedPreferencesName(context), 0)` before switching on `mode`. `RenameClickListener`, `ItemDetailActivity`, `LanguageDialogFragment`, `UriPermissionClickListener` and `MyApplication` resolve the name the same way. `MyApplication` also calls `PrefsNames.initialize` with `R.xml.root_preferences`. AndroidX `PreferenceManager` offers `getDefaultSharedPreferencesName` and `setDefaultValues`, so the helper can go. I'm keeping each `getSharedPreferences(name, 0)` call as it is and only changing where the name comes from. Switching to `getDefaultSharedPreferences` would be a bigger edit at every call site.

The edge case is stored data. The AndroidX name probably matches what `PrefsNames` returned, but I still need to check that, because existing keys like `PREM_MODE` and `URI_TREE_STRING` must stay readable. In `MyApplication`, `setDefaultValues` with `readAgain` false should only fill in defaults the first time. The Robolectric tests (`SettingsTest`, `PremiumTest`, `AdsTest`, `TableManagerTest`, `VoiceFormTest`) must resolve the same name so their seeded prefs still reach the code under test. Any remaining `prefs.PrefsNames` references still need a look.